The add-card form binding is written against helper names that are not the data binding library's public API. Its listener type, text helpers, lifecycle overrides, mapping call and coroutine launch all use names like p.l.g, r_2.A0, k(), f() and o(), so it does not line up with the real androidx.databinding and kotlinx.coroutines classes. It also uses a click-listener interface from a different package than the other forms. It should build against the standard libraries and read like any other binding in the project, with the same behaviour. It should also accept its view model when set generically by variable id.

Today AddCardBindingImpl keeps nine text listeners typed as p.l.g, each overriding a(). Each one reads its field through r_2.A0, writes the value into viewModel.card and notifies a field id. Watchers are registered with r_2.G1 and text is pushed with r_2.F1. The lifecycle hooks are overrides named k(), i(), o() and f(), plus v() for registration, d() for notification and r() for rebinding. The constructor takes a p.l.e and tags the root with p.l.l.a.dataBinding. The click path implements handleClick and launches SubmitCardAction through a call whose meaning is unclear: m.a.a.a.w0.m.j1.a.Q(r_2.E0(viewModel), null, null, action, 3, null). None of this matches what ViewDataBinding and its adapters actually expose, so the class cannot be checked against the library it subclasses.

I am moving each call to its public counterpart without changing the logic. The listener type becomes InverseBindingListener with onChange(). The text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText. The hooks become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the helpers become updateRegistration, notifyPropertyChanged and requestRebind. The constructor parameter becomes DataBindingComponent, the tag key becomes androidx.databinding.library.R.id.dataBinding, and mapping goes through ViewDataBinding.mapBindings. The dirty-flag arithmetic stays as it is. That covers 1024 in invalidateAll, the 0x400 guard on watcher registration, and the per-field masks such as 0x501 and 0x441.

For the click, I switch the import to app.ui.click.ClickListener, which the other form bindings also use, and implement onClick(int, View). I believe that interface declares onClick rather than handleClick, but that still needs a look. The odd launch call looks like a launch with a default mask of 3, which fills in the context and the start mode. I write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same dispatch as the defaults. I prefer spelling it out over recreating the mask-based synthetic overload, because the explicit form can be read and checked. The exception thrown in the card-type switch becomes kotlin.NoWhenBranchMatchedException.

One thing is missing altogether. There is no setVariable override, so anything that sets the view model by variable id cannot reach setViewModel. That would include DataBindingUtil callers or an including layout. I add setVariable so id 17 casts to AddCardViewModel and calls setViewModel. Any other id returns false. Id 17 matches what setViewModel already passes to notifyPropertyChanged. If 17 were ever passed with a non-AddCardViewModel, the cast would throw. That is the usual binding behaviour, so I leave it.

Edge cases stay as they are now. A listener that fires before a view model is set drops the edit, and a click with no view model does nothing. The view slot order in the private constructor must not move, because several slots share a type and a swap would still compile. The sibling bindings need the same conversion, including the account, device and password-generator forms. They should be checked for callers that still use the old short hook names.

A test should set the view model through setVariable(17, vm) and check that it returns true, and check that another id returns false. After that, typing into numberInput should update vm.card's number and refresh the logo on the next executeBindings. A fresh binding should report hasPendingBindings true until executeBindings has run. Clicking submitButton with a view model set should launch SubmitCardAction in the view model's scope. Without a view model, nothing should be launched.